The address SDK's custom views look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. For example, the common address item row looks up its icon, title and detail text this way. These lookups need to use the normal Android resource IDs so the module builds and resolves its views consistently.

Right now `CommonAddressItem.initViews` inflates `poi_one_address_common_address_item` into itself. It then finds `common_address_icon`, `common_address_title` and `common_address_detail` through `ViewIds`, which is imported from `com.sdk.address.R.ViewIds`. That nested class is an unusual name for the ID container. Android generates view IDs under `R.id`, so the lookups should go through `R.id`, and the `ViewIds` import can be dropped because `R` is already imported. I'm not adding a local alias or a wrapper class. The other views in this module are moving to `R.id` directly, and a consistent plain reference is simplest.

The same swap has to happen in the sibling views: the backup server layout, the departure city/address item, the tip view, the header view and the location button. Some of those also need `DisplayUtil` replaced by `DensityUtil` from another package, and an `AddressParam` import moved to another package. Any remaining `R.ViewIds` references elsewhere still need a look. A test should inflate each view and confirm that the found children are non-null and of the cast types.